In CandidateView's constructor, the preference value holding the selected keyboard theme key is stored in a local named keyboardTheme2. The "2" suggests there is a first or alternate theme value somewhere, which is confusing when reading the theme-flag setup. It should have a plain, descriptive name so the code reads clearly and maintainers don't go looking for a companion variable. Behaviour must not change: the same preference is read with the same default, and every theme flag is computed exactly as before.

Right now the constructor reads "settings_key_keyboard_theme_key" from prefs, falling back to settings_default_keyboard_theme_key, and keeps it in a local called keyboardTheme2. It then compares that string against the theme key resources to set themeWoodA, themeBlue, themeDefault, themePurple, themeWoodB, themePink and themeGreen. Nothing is broken. The issue is only the name: the trailing 2 implies a sibling variable or a second theme setting, and someone reading this block may search for one that isn't there.

I'll rename the local to themeKey, which says what it holds: the key of the selected theme. Its scope is just this constructor block, so the rename touches the declaration and the seven equals comparisons and nothing else. I'm not restructuring the flag assignments into a switch or a map, and I'm not caching context.getResources(). That would be a different change with its own risk, and here I want zero behavioural difference. I'll leave the mixed tab and space indentation on these lines alone so the change stays a pure rename. Before settling on the name, I still need to check the rest of this constructor for an existing local or field called themeKey, since a clash would shadow it or fail to compile.

No edge cases change. The default value, the comparison order and the flags' resulting values all stay the same, and so does the later try block that reads theme attributes. A test, if one is wanted, would set each theme key preference and assert that exactly the matching flag is true, the same result as before the rename. Compiling the class is the main check.